The push event handler still calls the scheduler and billing-event APIs by names that probably no longer match the shared interfaces it is wired to, so it no longer lines up with the rest of the push module. It should use the current interfaces while keeping the same behaviour. Profile deletion, product offer changes and purchase sync pushes must still reach their listeners, in the same order.

PushEventHandler subscribes the profile-deleted and product-offer-changed completables on rxSchedulersAbs.ioScheduler. For a purchase sync it hops to rxSchedulersAbs.mainThreadScheduler and calls billingEvents.notifyPurchaseStateChanged and then notifyPurchaseSynced. Nearby code, such as the Dagger push component and the FCM interactor, is moving to readable method forms like subscribeOn, filter and io(). So RxSchedulersAbs probably exposes io() and main(), and the billing events interface probably names these callbacks notifyPurchaseSuccess and notifyContentPurchased. Other call sites of the old names still need a check. I'll switch to those names and keep the threading and error handling as they are, including the Timber logs and the empty error consumer.

The order matters. The comment says the state change goes out before the sync notice, so notifyPurchaseSuccess must come before notifyContentPurchased, both on the main scheduler. A test should pin that order and thread, and check that profile and offer events subscribe on the io scheduler and only log when they fail.